The repository classes that wrap single API calls in SimpleDataSource do not build together. PKReposity passes its request lambda under the argument name `remote`. Other repositories use `lastData` or `remoteDataObservableAction`. None of these lines up with one name that SimpleDataSource accepts. Many PKReposity calls also pass the service observable to the HTTP-code filters as a plain argument and then end with asObservable(). I want every PK request method to build against the shared data-source API and keep its current return types and filtering, so the PK screens can load and send requests again.

Today every method in PKReposity builds a SimpleDataSource with a named lambda called `remote`. Inside it, the apiService call is wrapped in filterHttpCode, onlyFilterHttpCode or listOnlyFilterHttpCode, called as ordinary functions. The result is then turned into an Observable through asObservable(). Across the repositories the same idea is spelled three or four ways. NumSafelyReposity and ProfitReposity use `remote`, SafeNumReposity uses `lastData`, and ThirdShareReposity uses `remoteDataObservableAction`. Named arguments only work if they match the constructor's parameter name, so at most one of these can be right. The PK calls are probably failing to resolve.

I am settling on `remoteQuest` as the single name everywhere and renaming the argument in each PK call site. The bodies of the lambdas do not change. One option is to add `remote` as an alias parameter on SimpleDataSource. But that would only paper over one of the several spellings and leave the constructor with duplicate ways to say the same thing, so one canonical name is cleaner.

The call sites pass observables as arguments. For that to keep working, the filters need top-level function forms next to the existing extensions. They need distinct @JvmName values, probably because each one would otherwise get the same JVM signature as its matching extension. IDataResource also needs an asObservable() that delegates to load(), the same way fetchData() does. With those two pieces in place, the PK methods only differ from before in the argument name. I prefer that to rewriting every PK call into the chained extension style that SafeNumReposity uses.

The return types need a careful look. cancelRequestPK and sendPKRequest return Observable<Any> through filterHttpCode, which yields Observable<T>, so the source's type parameter is inferred as Any. endPk keeps its explicit CommonParseModel<Any> type argument, which pins inference to the declared return type. The list methods, getCanPKLiveAnchorList, getCanPkMatchList and getContributeList, keep listOnlyFilterHttpCode and return CommonListResult rather than an unwrapped list. If any lambda's type stops matching the source's type parameter, the build will catch it.

The same rename has to land in ProfitReposity, NumSafelyReposity, SafeNumReposity and ThirdShareReposity, along with the SafeNumReposity class comment that names the lambda. Any other SimpleDataSource callers still need checking, and BaseReposity's constructor change should be confirmed so apiService is set before these lambdas run. A test should assert three things for a few representative methods with a stubbed service. First, the service is not invoked until the returned Observable is subscribed, since the filter runs inside the lambda. Second, a bad HTTP code surfaces as an error. Third, the emitted value keeps the declared wrapper type.